The coin-flip screen gets its flip sound from a sound helper that isn't the one the dice screen uses, and the game screens should share one. The coin sound needs to load once when the screen starts and play on every flip, the same way the dice sound does.

Today GameCoinActivity imports SoundManager from app.spinner.core.sound. It loads "coin.mp3" in its setup, right after CoinFlipAnimations.loadAnimations, and calls play("coin.mp3") when a flip starts. The dice screen gets its SoundManager from a different package, app.core.common.media. So the game screens probably don't agree on one sound helper. I'm moving all of them onto a single SoundPlayer object in app.wheel.main.utils. It keeps effects in a SoundPool keyed by file name. It ignores a load for a name it already has. It logs and skips a file it can't open. A play for a name that was never loaded does nothing.

The calls keep the same shape, load(context, name) and play(name), so in this file only the import and the two call sites change. The name passed to load and to play has to match exactly, since play looks the sound up by that string. One edge case is that SoundPool loads asynchronously, so a tap right after the screen opens may play nothing. Other screens that use either old helper still need to be checked and moved over too. A test should confirm that a flip plays "coin.mp3" after load, and that play on a missing or unloaded file does not crash.